The test for the last-screen activity checks that pressing the home item finishes the screen, but it never checks that the action bar actually shows the up arrow. A regression that hides the arrow would go unnoticed. The test should fail when home-as-up is not enabled.

Right now homeItemAndBackCloseTheScreen starts Last_Activity, feeds a RoboMenuItem with android.R.id.home into onOptionsItemSelected, and asserts isFinishing. That only proves the handler reacts to the home id. It says nothing about whether a user can see and tap the up arrow. If someone dropped the setDisplayHomeAsUpEnabled call, or whatever the activity uses to enable it, this test would still pass.

I'll add an assertion before the menu-item call that reads getSupportActionBar().getDisplayOptions() and checks that the ActionBar.DISPLAY_HOME_AS_UP bit is set. Masking the bit is better than comparing for equality, because other display options may be set too. This relies on getSupportActionBar() being non-null, so the activity probably extends AppCompatActivity with an action-bar theme; if it's null the test will fail loudly, which is acceptable. The only extra piece needed is the support ActionBar import.